The stats preparation helpers in DataController name their day argument `yesterday`, but the doc comment on the rebuild routine says it receives today's depoch from doPrepareData, and the check-in count example speaks of "today 95". Because the loops run through that day inclusively, today's stats are rebuilt and counted too. The name suggests the opposite, which can lead someone to "fix" an off-by-one that does not exist or to pass the wrong day. Please make the naming match what these helpers actually receive and do. Behaviour must stay exactly the same.

Several private helpers, getStatPrepareCount, statPrepare, getStatFixData35Count, statFixData35, statCheckIn and getStatCheckInCount, take an int named `yesterday`. Each one that reads it, rather than only passing it on, uses it as the upper bound of a day range. statFixData35 and statCheckIn loop `while (depoch <= yesterday)` and call statCheckInAt for every day up to and including that bound. getStatCheckInCount returns `yesterday - depoch` when that is non-negative and 0 otherwise. The comments already in place describe the value as today's depoch and say that today is rebuilt as well. So the code's meaning and its documentation agree, and only the parameter name disagrees.

The cause is a stale name, not a logic error. I do not want to change the bound to `< today`, or have the callers subtract a day. The comments say that today's row being rebuilt is intended, and either change would quietly stop computing it. I also do not want to rewrite the comments to say "yesterday", because that would record the wrong behaviour. Renaming the parameter to `today` in every one of these helpers is the smallest change that makes the signatures, loop bounds and comments tell one story. I rename it in all six helpers, including getStatFixData35Count, where the value is unused, so the family stays consistent and the name means the same thing everywhere it is passed on.

Nothing outside these private methods should need editing, because parameter names are not part of the call contract. Still, I should check the callers, probably in doPrepareData, to confirm they really pass today's depoch, as the comment claims. If a caller passes something else, the comment and this new name would both be wrong, and that would be a separate fix. The guards stay as they are: the early returns on a null `dbq` and on `STimestamp.isDepNull(today)`, the empty-tasks return in statFixData35, the `< 35` version check with its unfinished flag, and the clamp to 0 in the count.

Since nothing changes at runtime, tests should pin down the existing inclusive behaviour so that the clearer name does not invite a later regression. Useful cases are these. A check-in count with the newest stat on day 90 and an argument of 95 gives 5. An argument earlier than the newest stat gives 0. After statCheckIn or the 35 rebuild runs, a stats row exists for the argument day itself, alongside the earlier days in the range.